GenericTreeLayouter ignores the modification matrix of its node placers. A placer derived from AbstractRotatableNodePlacer can carry a matrix saying its frame should be turned, but the forest is still drawn with roots above their children. Users who configure a tree to grow left to right, bottom to top or right to left get a top-to-bottom drawing instead. The layouter should honour such a matrix: the whole forest, including edge bends and port positions, should appear turned in the requested direction. Sibling spacing and layer distance should stay as they are in the default orientation.

Right now doLayout directs the tree with Trees.directTree and, for each node, sorts its out-edges by the CHILD_COMPARATOR_DPKEY comparator and consults PORT_ASSIGNMENT_DPKEY. It then builds the subtree shapes per root, applies the moves and restores the reversed edges. The modification matrix is never read, so every placer computes in the root-above-children frame and the result lands in the drawing unturned. I could make each placer and SubtreeShape orientation-aware. That would spread rotation logic through code that is written for one frame. Instead I want to lay the whole forest out in the placer's frame and turn it into the drawing at the end.

So in the existing node loop I also read NODE_PLACER_DPKEY, keeping in mind that this provider may be missing. I take the modification matrix of the first AbstractRotatableNodePlacer whose matrix is not DEFAULT. Mixed matrices in one forest are not really meaningful, and the first non-default one wins. Before the shapes are built I call a turn on the matrix that moves node centres and bends into the frame. For the side orientations, those with the low bit set, it also swaps width and height. After applyMoves and disposing the shape map, I turn everything back. Going back must also map the source and target points, because the ports are produced in the frame, probably by PortNodeShape. Going into the frame I leave them alone. For DEFAULT the turn returns at once, so existing layouts do not move. The class comment should say that layout happens in that matrix's frame and that ports are turned too.

A test should run left-to-right, bottom-to-top and right-to-left with border-centre ports on a root with two children. It should check that the siblings stay apart. The source port should sit at the middle of the parent's side facing the children, and the target port at the middle of the child's opposite side. The two ports should be one layer distance, 40, apart along the growth direction.